WordRecord stores one phrase per language in twenty-nine slots, but the slots are named text1 to text29. Only a trailing comment and a second set of language-named accessors that forward to the numbered ones say which language each slot holds. Two accessor sets for the same data make it easy to pick the wrong slot and hard to read. The record should expose each slot only under its language name, in the same order as the speaking phrase files. The docs should name the null check the setters actually perform.

Today WordRecord declares private fields text1 through text29. The constructor sets each one to an empty string. Each field has a getter and a setter, and the methods are scattered in no numeric order. Every setter calls Intrinsics.checkNotNullParameter with the label "<set-?>" before storing the value. At the bottom of the class sits a second set of accessors, getEnglish/setEnglish through getChinese/setChinese. Each one delegates to the matching numbered method. A one-line comment gives the mapping: text1 is English, text2 Spanish, and so on to text29 Chinese.

The problem is that the language meaning lives only in that comment and in the delegating layer. A reader has to hold the number-to-language table in their head to know that text14 is Russian and text15 is Korean. A caller can reach a slot through either name, so both forms probably appear across the project. The setter doc also says values pass to "k_2.e", which is unclear, while the code calls Intrinsics.checkNotNullParameter. The class comment talks about text1 to text29, so it goes stale as soon as the names change.

Keeping the numbered fields and only polishing the delegating methods would leave two names per slot, so I rename the fields themselves. english through chinese become the only fields, and their getters and setters read and write them directly. The forwarding layer goes away. The mapping has to follow that comment exactly. I write each setter body against its renamed field, and I check the few places where the scattered order makes it easy to slip: text10 is Italian, text11 Dutch, text13 Japanese, text14 Russian, text15 Korean, text19 Thai and text20 Bengali. Each method stays where it is in the file. The empty-string defaults, the null check and its label do not change. The doc comments change to name languages and the real check call, and they still warn that there is no equals or hashCode.

Removing getTextN and setTextN is a breaking change for any caller still on the numbered names. I need to search the project for those calls and move them to the language accessors. A bigger risk is anything that maps WordRecord by field or property name, such as a JSON or database mapper, if one is used. The stored keys would change from text1 to english and so on, and existing data could stop loading. That needs a look before I drop the old names. I can't tell from this class alone whether such mapping exists.

Related files have the same cleanup. In ActionItem and TopicInfo, comments still mention "k_2.a" and "k_2.e". They should name Intrinsics.areEqual or simply describe the null check. ActionItem.toString copies its fields into locals for no reason. ActionListAdapter has a super call split oddly across lines. ActionType keeps an actionLookup entries view that nothing appears to use, so I want to confirm it is unused, then remove it and the mention of it in the ordering comment.

A test should set a distinct value through each of the twenty-nine language setters on one record and read it back through the matching getter. That pins the mapping and catches two names that share a field. It should also check that a fresh record returns an empty string from every getter, and that passing null to a setter throws instead of storing it. If a serializer is involved, a round trip through it should run against existing stored data.